A FixedAspectRatioImageView made with no ratio gets a broken height instead of measuring like a plain ImageView. An image set through the layout's src also gets the placeholder background instead of the configured border. Both should work the same whether the view is made from code or from a layout.

Right now onMeasure always divides the width by mAspectRatio and forces that height EXACTLY. With no ratio set, that division gives a nonsense height, probably zero or an overflowed value, depending on how mAspectRatio defaults. With a ratio of zero or less, the view should just pass heightMeasureSpec through unchanged. When a ratio is set, it should keep forcing EXACTLY so the ratio wins over wrap_content and the parent's limit. FixedAspectRatioFrameLayout needs the same guard. That layout also keeps the parent's height mode today, so it should switch to EXACTLY to match the image view.

The background problem comes from the order of construction. The ImageView super constructor applies src before mBgBorder is read from the attributes. So when setImageDrawable chooses a background, it still sees no border and falls back to the placeholder. Once a.recycle() has run, I can call setImageDrawable(getDrawable()) to choose the background again. I prefer this to duplicating the background logic, because setImageDrawable already holds that decision. A null drawable still needs to be handled cleanly.

Tests should check that a view without a ratio, given an EXACTLY height of 200, measures 200. A 16:9 frame at width 320 under UNSPECIFIED should measure 180. An image with src, a placeholder and a border from attributes should end up with the border colour as its background.